MirrorModeCoroutine cannot be handed to code that expects the project's own two-argument callable type from M2. Today it only satisfies Kotlin's Function2. It should also be usable wherever an M2.e_2 is accepted, with the same behaviour as its invoke, so that callers don't need adapters.

Right now MirrorModeCoroutine extends SuspendLambda and implements only Function2. Its invoke applies the mirror setting once the engine is ready: ordinal 0 leaves the mirror alone, 1 picks a fixed mirror by index, and 2 uses a custom URL. Code that takes an M2.e_2 can't accept it, even though it already does exactly what a two-argument call needs. Other lambdas in the project are getting the same treatment at the same time. The no-argument ones gain M2.a_2 with a(), and the one-argument ones gain M2.c_2 with k(). So I follow that pattern here. I add M2.e_2 and implement its j(Object, Object) by forwarding straight to invoke(p1, p2).

Forwarding keeps a single implementation of the mirror logic, so it avoids duplicating or splitting behaviour. j must return whatever invoke returns, including a suspension marker if invoke produces one, so I won't wrap or transform the result. I still need to confirm that the signature of M2.e_2's j matches (Object, Object) returning Object. A test should check that calling j with the same arguments gives the same result and side effects as invoke for each ordinal.